In LanguageSettingVm, the protobuf request built for the version-language list fetch sits in a local named `build`. The name says nothing about what it holds and reads like a method call. Give it a descriptive name so the request code is easier to follow. Behaviour must stay exactly the same.

Today LanguageSettingVm computes a no-data signature from the version and language names. It then fills a SysVersionLanguageDto01 builder with that signature and an app number of 1, among other fields, and keeps the result in a local called `build`. Later it serializes that value into the octet-stream body sent to "api/versionLanguage/getVerLanguageList" with caching off. The name `build` is vague and easy to mistake for the builder's own build method. That matters because the same vague naming pattern is being cleaned up across several view models, for example request builders and parsed responses elsewhere.

I'll rename the local to `languageReq` and update its single use in the request body. I'm not restructuring the chain or adding a helper, because a pure rename keeps the change trivially reviewable. The variable is local, so no other code refers to it. There is no behaviour to pin down in a test. Compiling is enough, and existing behaviour for the language list request is unchanged.